The Robolectric test classes begin their Javadoc with short tracking tags such as "T9:" in the customer-centre report tests and "H1:" to "H5:" in the hard-mode tests. These labels mean nothing to someone reading a test or its doc and go stale as the scheme drifts. Each test and class description should instead open directly with the behaviour it pins down. The sentence after the tag stays as it is, with a capital first letter. This keeps the test docs readable and self-explanatory, and no behaviour changes.

Right now the ReportTest class doc and each of its four test docs start with "T9:". That covers reportIsSentAndListedWaitingForItsAnswer, answeredReportOpensToItsAnswer, loggedOutReportsAskForALogin and productQuestionIsListedInTheCustomerCentre. HardTest does the same with "H1–H5:" on the class and "H1:", "H2:" or "H3:" on each method. The prose after each tag already describes the behaviour well, so the tag adds nothing except a reference that a reader of the test cannot resolve.

The smallest fix is to drop the tag and its colon and capitalise the next word: "a report needs" becomes "A report needs", "logged out" becomes "Logged out", and so on. I keep the wording otherwise identical, including parenthetical endpoint names like send_report, send_product_question, hard_result and deck_share. Those names do point at real things in the code and help a reader. I could move the tags into a separate annotation or a "see" line, but that keeps the noise. The descriptions stand on their own, so removing the tags outright is cleaner.

The same sweep has to cover HardTest and probably other test classes carrying these prefixes, including multi-line Javadoc where the tag opens the first line inside the block. Only comments change. Test names, annotations such as @Config and @GraphicsMode, and test bodies stay untouched, so no new test is needed. Compiling and running the suite unchanged is enough, and a quick search afterwards for leftover "T9:" or "H<n>:" prefixes confirms none remain.